Three prism-record paths misbehave. A rename report sent from a device we have no record of, for a room whose modification row has no current nickname yet, blows up instead of being stored and shipped. When a master joins a room that is not stored yet, no allocation is written for it. When a friend deletes a robot, the relation that gets dropped is the friend-to-robot one, not the robot-to-friend one that adding a friend creates, so stale relations pile up. All three records should be handled like any other, and the tests should pin this down.

In PrismServiceImpl the reporter lookup fetches the device by logic id and immediately calls devicePo.getSpecialized(). For a logic id with no device row, that is a null dereference, and the whole batch passed to storePrismRecord fails. The comment already says that any value other than 4 or 1, including null, falls through to the allocation check. An unknown device should simply take that same route, so I guard the lookup: a null device gives a null specialized value. The record then goes through the normal allocation path, like any other record with no special device.

The nickname handling has a second null problem. When a modification row exists, the code compares oldNickname.equals(newNickname), and oldNickname is the row's now_nickname. A row created with only old_nickname set has a null now_nickname, so this throws. Flipping the comparison to newNickname.equals(oldNickname) turns a missing current nickname into a real change. That path then sets extContent to the previous nickname and writes the new one into the row. That is the behaviour I want, and it avoids adding a separate null branch. I'm assuming newNickname itself is non-null there; it comes from the record content. That is probably worth a quick check.

For deleted friends, DeletedFriendActor calls deleteByFromUsernameAndToUsername with the friend's username first and the device's WeChat username second. The relation AddedFriendActor stores for a new friend runs from the robot's account to the friend. So the delete misses it, and for a virtual friend it removes the reverse relation instead. Swapping the arguments makes delete undo what add did. I'll correct the comment so it names the direction that is actually removed.

The master-join case lives in the chatroom actor, which I still need to look at. A join by a master into a room that has no stored chatroom row apparently skips writing the allocation. Most likely it bails out early, or depends on the room row existing. The allocation key for a master in a room looks like "c_<room>_m", and it should end up with status 1 whatever the state of the room table.

The tests need to change with this. In storePrismRecordFiltersFillsInsertsAndShips I seed a modification row for ROOM with only old_nickname 'Old'. I then add a rename record with content "New" from a logic id that has no device. The producer history grows to four, now_nickname becomes "New", and the stored record shows up as "14,2,0,-,-,0", so it went through the allocation fallback. In chatroomActorsKeepAllocationsAndQueueTasks, a master join for "700@chatroom" should leave allocation status 1 under "c_700@chatroom_m". In friendPoolAndIpActors, after the delete the remaining relation should be "wxid_v9>wxid_x1", the reverse relation. The robot's own relation to the friend is the one removed, and the method's Javadoc should say so.

Edge cases: a rename that repeats the current nickname must still reuse the stored old nickname and write nothing, and the flipped comparison keeps that. The known-device branches for specialized 4 and 1 are untouched by the null guard.